The Robolectric test classes for the app each carry their own copies of the same small helpers: reading a TextView's text, getting a list row, clicking a list row, typing into a filter input, and finding a view of a given class. PromotionsTest even reaches into TravelSearchTest to borrow its view finder, and RulesTest repeats the TextView casts inline. The copies drift, clutter the tests, and tie unrelated test classes together. I want these helpers kept once, where every app test can use them, so each test reads as plain steps and assertions.

Right now PromotionsTest has its own private `text(View, int)` and `row(ListView, int)`. TravelSearchTest has a fuller set: `text` overloads for both an Activity and a View, `type`, `row`, `clickRow`, and a package-visible static `find` that walks a view tree looking for a given class. PromotionsTest calls `TravelSearchTest.find` to reach the CallButton on the details screen. So one test class depends on another just for a utility. RulesTest does its casts inline: `(TextView) ...findViewById(...)` and then `getText().toString()`. All three already extend AppTest, so AppTest is where these belong.

My plan is to move the TravelSearchTest set into AppTest as `protected static` methods: both `text` overloads, `type`, `row`, `clickRow` and `find`. That takes the view-group imports, the ListView and TextView imports and the FilterInput import with them. I'd rather do this than add a separate utility class, because AppTest already holds shared helpers like `startNext`, `idle` and `nextStartedIntent`. Subclasses can call the helpers without a qualifier, which is what the tests already look like locally.

Then each test drops its private copies and the imports they needed. In PromotionsTest that means the TextView and FilterInput imports. The filter typing becomes `type(promotions, ...)`. The details assertions use the Activity overload of `text` instead of passing `getWindow().getDecorView()` each time. The CallButton lookup calls the inherited `find`. The two `performItemClick(row(...), i, i)` calls become `clickRow`. RulesTest's inline reads become `text(row(list, 19), ...)`, and for the passenger pickers, `text(activity, ...)` on the tab's activity.

There is one behavioural edge to watch. `clickRow` calls `idle()` after the click, and PromotionsTest's old direct `performItemClick` did not. Before `startNext`, that should be harmless, and probably helpful, since queued work gets to run before the started intent is read. In the settings loop, `clickRow` runs once for each LegalNoticePreference and idles each time. The dialog is read after the loop through `ShadowDialog.getLatestDialog()`, so extra idling should not change which dialog is latest, but I'll confirm that test still passes. The two `text` overloads differ only by parameter type. A call with an Activity binds to the Activity one and a call with a View binds to the View one, so there is no ambiguity. Promotions' `rows(ListView)` helper stays local because only that test uses it.

While I'm in AppTest, I'll also change `startNext`. It currently asserts with `assertTrue` and uses the actual class name as the message. I'll make it `assertEquals(expected.getName(), ...)`, so a mismatch reports both names clearly. That needs the static `assertEquals` import in AppTest.

No new test is needed. What matters is that every existing assertion still holds with the same expected values: filter row counts, footer counts, the details labels, the carrier drawable, the "&Source=promotion_details&" call, the tel intent, and the RulesTest text checks. Compiling all three subclasses confirms nothing still refers to the removed private helpers or to `TravelSearchTest.find`.